If the microphone fails partway through a recording, for example because the audio device dies, the recorder does not end the take cleanly. The WAV file that is left should keep the audio captured before the failure, and its header should state the correct data length. This matters because a truncated or mislabelled file is useless to play back or to upload.

In RecordWaveTask, the loop calls audioRecord.read and then passes the buffer straight to the VU meter. It then adds read to totalAudioLength and writes the bytes, and it never checks whether read is negative. AudioRecord reports failures such as ERROR_DEAD_OBJECT as negative return values. A failed read therefore corrupts the running length and keeps the loop going on a dead device. I will break out of the loop on any negative read, before the VU meter or the size check sees it. The existing finishing path should then write the header from the bytes actually recorded. Throwing or deleting the file would lose good audio, so stopping is the better choice. While I am in this loop, I will also tighten the size cap so that the RIFF field, which counts 36 header bytes, never overflows. I will also reset startTime after each sleep.

The test sets ShadowAudioRecord to return one full buffer and then ERROR_DEAD_OBJECT. It calls startRecording and runs the UI for a while. It then asserts that exactly one WAV exists and that the file is longer than 44 bytes. It also checks that the data-size field at offset 40 equals the file length minus 44, which shows the header was finalized after the failure.